Incoming softphone calls are sometimes declined even though their call properties arrive in time. The alerting handler waits up to five seconds for a place's properties. But any other place's properties being stored can wake it early. It then finds nothing for its own place and declines the call. With several calls alerting at once, some waiters are never woken at all. Separately, community lookup by host or name matches the wrong community when a community has an empty host, id or server community id. Calls should only be declined when their properties truly fail to appear, and lookup should match on real values only.

Right now handleAlerting takes the callProperties lock and checks containsKey(placeId). If the key is missing, it calls wait(5000) once. Three places put into the map and then call notify(): the properties handler, startCall and telephonyInviteIncoming. notify() wakes one arbitrary waiter, and the put may have been for a different placeId. So a waiter can wake before its own properties exist. Its get then returns null and the call is declined. The existing comment treats this as the same as a timeout, but it is not. The properties may land a moment later. Also, with two or more threads waiting, a single notify can wake the wrong one, and the right one sleeps out the full timeout.

The standard fix is a guarded wait. I'll loop while the key is absent and time remains, recomputing the remaining time from a deadline after each wakeup. That keeps the five-second total and also absorbs spurious wakeups. The loop alone isn't enough with notify(), because the one thread woken might not be the one whose key arrived. So every put site switches to notifyAll(). I considered a per-placeId latch or future, but that means new lifecycle and cleanup logic for the map. notifyAll on the shared monitor is a small change and the waiter counts are tiny. The deadline uses System.currentTimeMillis(). A wall-clock jump could shorten or stretch the wait, but that only matters at the edges and the remaining > 0 guard stops wait(0), which would block forever. The comments at the put sites need updating to match.

The community lookup has an unrelated but similar matching bug. When communityHost, id or serverCommunityId is null it becomes "", and hostOrName.contains("") is always true. So the first community with any missing field wins, whatever is asked for. Each reverse-contains check should apply only when that field is non-empty. The forward checks such as communityHost.contains(hostOrName) can stay as they are. They only match on an empty hostOrName, which presumably the caller doesn't pass, though that is probably worth a look.

Tests should cover three cases. First, a waiter for place A stays blocked when place B's properties are put, and proceeds when A's arrive. Second, two concurrent waiters both get released by their own puts. Third, the wait still gives up after about five seconds with nothing stored. For lookup, a community with an empty id or host must not match an unrelated hostOrName, while a real substring match still returns that community's id.